AerobicTestTemplate has no way to carry its physical activity id, its settings, its constraints (both the general ones and those tied to settings), or its calculated properties. Callers building the display model from backend data need to set these values in the same chainable, fluent style the other display classes use, so that the template reflects the full aerobic test definition.

Right now AerobicTestTemplate exposes a set of existing fields and a Parcelable CREATOR. It has nowhere to store the settings list, the settings constraints, the general constraints, the calculated properties or the physical activity id that the aerobic test definition carries. Other display classes are getting the same kind of extension: StrengthTestTemplate gains a physicalActivityId and calcProperties, and DisplayTrackingActivity and DisplaySimpleExercise gain new fields too. I want AerobicTestTemplate to follow the same pattern, using protected fields and setters that return this, so the mapping code can chain calls in the way it does elsewhere.

I'll type the constraint lists as List<DisplayPhysicalActivityConstraints> and the settings and calculated properties as List<DisplayPhysicalProperty>. That matches how the sibling classes model properties. The fields stay null until someone sets them, so any reader has to handle null.

The existing Parcelable code does not handle the new fields, so they won't survive parceling. That gap, and whether getters are needed, still needs a look. A test should check that each setter stores its value and returns the same instance.